The chat test's per-test setup resets a long, hard-coded list of the app's singletons by string path and reflection: session caches, the database, the network manager, the sync adapter and Retrofit's clients. Device.start already empties the app's own singletons, so the list duplicates that work. It also breaks silently at runtime whenever a class or field is renamed. The setup should reset only what Device.start does not, which is Retrofit's cached clients, and reference that class directly. A couple of lifecycle steps in the tests should also say what user action they model.

The @Before method, freshProcess, walks an array of dotted strings such as "session.SessionCache.sSessionCache" and "Retrofit.ApiClient.retrofit". It splits each at the last dot, loads the class with Class.forName under the com.evnetra.drivin.app prefix, and nulls the static field. That list repeats what Device.start already does for the app's own singletons. The only entries that matter are ApiClient's retrofit and retrofit2_2. Those clients are cached along with the context of the previous run, so if they are left in place a later test talks through a stale context. Because every entry is a string, a rename anywhere would only surface as a NoSuchFieldException or ClassNotFoundException at runtime.

I'll rename the method to newProcess and have it null just "retrofit" and "retrofit2_2", getting them from ApiClient.class.getDeclaredField. That needs an import of com.evnetra.drivin.app.Retrofit.ApiClient. The class rename is then checked at compile time, while the field names stay strings because they are private. I'm not moving the Retrofit reset into Device.start. Only this test class is in scope, and I would want to confirm that nothing else relies on Device.start leaving ApiClient alone. I still need to check that Device.start really clears every singleton the old list covered, including SyncService's adapter and NetworkManager. If it misses any, trimming the list would let state leak between tests.

While I'm in the file, I'll comment two spots. The pause/stop then restart/resume sequence models the user switching to another app and back, after which the room fetches and subscribes again. The onBackPressed step goes back to the route screen while the room list's connection stays alive. The existing assertions stay as they are. Running the whole class in one JVM, in any order, should still pass, which shows no state carries over between tests.